The durable test ledger has two faults. First, it agrees a player can take a set of items when each stack fits on its own, even though several stacks of the same item together need more than the player holds. Second, if the process is killed partway through appending an entry, the next entry gets glued onto the broken last line. Replay then loses real entries. The ledger should check totals per item and should survive a torn final line.

Right now canTake compares each ItemStackSnapshot's count against count(player, itemId) separately. Two stacks of 2 stone against 3 held each pass, so it answers true when the real total of 4 cannot be met. The fix is to keep a running per-item sum as I iterate, with a map merged by Integer::sum, and compare the held count against that sum. This keeps the early return: it fails as soon as the stacks of an item seen so far exceed what is held. Grouping everything up front would also work, but it adds a second pass for no benefit.

For the append, a kill mid-write can leave the file without a trailing newline. Appending then merges the new entry into the torn fragment. Before opening the channel I check whether the file exists and whether its last byte is '\n'. If it is not, I prefix a line separator so the new entry stands on its own line. The torn fragment stays, so replay probably needs to skip an unparsable line; that is worth checking. Reading the whole file only to inspect one byte is wasteful, but this is a test ledger, so the cost is fine. The tests should pin down that two stacks of 2 are refused against 3 held. They should also append a torn GIVE fragment, seed 1 more, and confirm a fresh ledger counts 4.